Several local variables and callback parameters in the reward-video activity carry cryptic names. The played-seconds counter is called `pSec`, and the download callback's result string is called `paramT`. Readers have to trace the usage to learn what each holds. These should be renamed to self-describing names so the playback-tracking and download-handling code reads clearly. Behaviour must not change in any way.

In the playback progress handler, `playedMs / 1000` goes into `pSec`. That value is compared with `lastPlayedSec`, and when it differs it is stored and passed to `reportVideoTracking`. In the `ClickCallback<String>` passed to `videoDownloader.download`, the string argument is `paramT`. For status 1 it is split on ";;;" and the second element becomes the video path. For status 3 it is used directly as the path. Neither name says what the value is, and `paramT` reads like a generic placeholder. I'll use `playedSec`, which pairs naturally with `lastPlayedSec` and `playedMs`, and `result` for the callback argument.

Parameter names in a Java override don't have to match the interface declaration, so `ClickCallback` itself needs no change. The same goes for the other classes getting this cleanup, where overrides like `onReceivedTitle` and `onResourceReady` get clearer parameter names. Both renames are purely local. I only need to make sure every use inside the scope is updated and that no other local or field already uses the new names. The logic stays identical, including the `paths[1]` indexing, so no new test is needed beyond confirming the build compiles and existing playback and download flows still work.